On the phone quote screen, several controls don't do what the tests expect. The side panel's buttons (cancel, calculator, detail checker, change detail, agency, recorder, card promotion, contact, card reapply) ignore taps, so the recorder never opens even when recording is allowed. Picking a phone-care plan from the care label should show the plan's short title and monthly fee on the label. Picking a plan for the change should show that plan's monthly fee with VAT included. Without these, agents can't record calls or see the real monthly costs while they quote.

The activity already hands one shared click listener to the action icons and the favorite image. That listener tells views apart by their ids, and it has branches for the side panel's buttons. As far as I can tell, though, nothing ever calls setOnClickListener on the panel's buttons, so those branches never run. The fix I want is to register each panel button id with the same clickListener, in the same place where the icons are wired. I could give each button its own lambda, but the code already routes these ids through one listener. Adding a second dispatch path would split the logic for no gain. Separately, DetailItem stores savedPrice from getDeviceCost. The price notice shows and restores the phone's release price, so that probably needs getDeviceCost2 instead. That fix belongs with this work even though these tests don't assert on it directly.

The tests need to pin behaviour, not just that a screen opens. The current changed-plan test only checks that PlanPickerDialog appears, and it would pass even if the pick never reached the quote. I'll replace it with a test that waits for the dialog's list to fill, finds the row whose text contains "5G 슬림", and clicks it. It then waits until the plan label reads "5G 슬림" and asserts that the fee field textview_select_text4 shows "60,500원", which is 55,000 plus VAT. That catches both a dropped selection and a fee shown without tax.

For the care label, the test clicks cost_label and expects PhoneInsuranceFragment. It waits for the product_list recycler inside android_panel to get items, then measures and lays it out so there is a first child to click. After the click it waits for the label to fill and expects "플러스(7,900원)", the short title and fee of 폰케어 플러스. The insurance picker probably loads images through Picasso. On a device a content provider sets Picasso's singleton, but that probably doesn't happen under Robolectric, so I'll set one in the test setup. If something has already set it, Picasso throws IllegalStateException, and I'll ignore that.

The recorder test has two edge cases. First, the panel ignores taps within 400 ms of the previous one. Opening the activity may count as a recent tap, so I'll idle the main looper for a second before clicking btnRecord. Second, recording needs RECORD_AUDIO, which I'll grant on the application shadow beforehand. The test then expects ResultFragment to open.

The polling loops have upper bounds of 50 or 100 idles. That way a failing test stops and reports the wrong value instead of hanging. For the plan pick I use performItemClick with the adapter's own view, which goes through the real item-click path instead of poking state directly. I still need to check the other panel ids on a real layout: the wiring calls findViewById(id).setOnClickListener with no null check, so every id must exist in this activity's layout or opening the screen will crash.